The click listeners for list and slider rows use misleading names. The loader task they receive is stored as `holder`. The integer that says which row action was tapped is called `task`. Anyone reading the handlers is confused. The names should say what each value actually is, so the action-code checks read clearly.

In SurveyListItemClickListener, the field and constructor parameter called `holder` actually hold a SurveyListActivity.SurveyLoader, which is a loader task and not a view holder. The int argument of onItemAction is named `task`, yet it is only compared against action code 1. The View argument is `view1`. The result is that "task" names the wrong thing, and the real task goes by another name. I'll rename the loader to `task`, the action code to `actionType`, and `view1` to `view`. Behaviour stays the same: action 1 clears `activity.answers` and then opens the survey dialog for `surveyList.get(position)`.

The same names repeat in the sibling listeners and in the listener interfaces of the adapters. Those get the same renames, so every interface and its implementation read alike. Parameter names don't affect overriding, and the `holder` fields are public. Any outside code reading `.holder` would break, so I still need to check where they're read. No new test is needed beyond confirming that the build passes and that action 1 still opens the dialog.